The progress dialog in app.activity.reward is called ProgressDialog2, a numbered name that says nothing about what it is. It should get a descriptive name that makes clear it is a progress-bar dialog. The forge and sacrifice flows and the tests should keep working exactly as before.

ProgressDialog2 is a Scene with a FramedPanel and a ProgressCloseButton. The forge confirm, the sacrifice confirm and ServicesTest all open it with a text, a position and an anchor of 3, then attach a finish listener. The "2" suffix carries no meaning, so I'm renaming the class to ProgressBarDialog. I'm keeping the package and the constructor signature as they are, so this is a pure rename with no change in behavior.

Every reference has to move with the class: the field and constructor parameter type in ProgressCloseButton, the imports and constructions in ForgeConfirmDialog and SacrificeConfirmDialog, and the import and usage in ServicesTest. I'm leaving the local variable localProgressDialog2 in ForgeConfirmDialog alone, since it's only a name. The existing test already covers this path: it opens the dialog the same way the forge confirm does, runs frames, and checks that the finish listener fires. It only needs to build against the new name.